The activation test for the paused-activation path only checks that the app lands on the pause screen and that the countdown shows some seconds left. It never confirms that the screen actually tells the user activation is paused. Job 5, the pause that follows activation, should be covered properly. The test should check the visible title and use a longer pause, so the countdown reading holds up.

Today the test copies the stub bank data, turns `pauseForeignActivations` on, and sets `activationPauseInSeconds` to 8. It follows the activation flow to `ActivationPausedActivity` and idles the looper. It then reads the `R.id.timer` TextView and expects "00:00:01" through "00:00:08". That proves a countdown is running. It does not prove the user sees the paused message, since `R.string.activation_paused_title` is never checked. I'll assert that `AppHost.screenText(paused)` contains that string right after idling, before the timer is read. The class doc comment only mentions job 4, so I'll widen it to say the class covers jobs 4 and 5.

I'm raising the pause to 12 seconds so there is more room between the screen appearing and the keyguard/WorkManager steps that follow. Those steps run on the wall clock, while the countdown runs on the looper's clock. The timer pattern has to change with it. The old `0[1-8]` form can't express 10–12, so I'll use an alternation: `0[1-9]` or `1[0-2]`. Zero stays excluded, because a finished countdown means the pause already ended. The upper bound must match the configured 12 exactly. That way a timer showing more than was configured still fails. The test should pin the title text, the timer range, and that the pause screen is reached at all.